The Bluetooth permission gates compare Build.VERSION.SDK_INT against a bare 31 in setScanning and in several other classes. Some also cache SDK_INT in locals, and a few comments explain that 0 means granted. Readers have to know that 31 means Android 12. The checks should read uniformly and say what they mean, with no change in behaviour.

In ble_stu_check.setScanning, the guard logs "근처기기(CONNECT) 권한이 허용되어있지 않습니다." and skips the scan. It does this when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted. The same gate recurs in BleScanCallback, BluetoothScanReceiver, DiscoverableTask, MyOptionSangse2Holder and BluetoothTestClickListener. Some spell it as < 31 and some as >= 31. BleScanCallback and BeaconClickListener copy SDK_INT into a local such as dev_version first, and BeaconClickListener already compares against Build.VERSION_CODES.S. I want one form everywhere: SDK_INT read directly and compared with Build.VERSION_CODES.S, which is 31.

Since S equals 31, every comparison keeps its exact direction and bound, and nothing else in the conditions changes. I could add a shared helper, but that would reshape call sites for little gain. The named constant alone is enough. I also want to drop the comments explaining that 0 means PERMISSION_GRANTED, since the code compares against that constant by name. Any remaining bare 31 elsewhere in the project probably still needs a look. A test on API 30 and API 31 devices should confirm that denial messages and scan behaviour are unchanged.